On the product detail screen, loading the archive PDF fails badly when something goes wrong. If the download or conversion throws, the error is only printed and the stream never ends, so the UI waits forever. A broken download can also leave a partial PDF behind, and an unreadable image file can crash the page. Work still running when the screen closes should stop. Failures should end cleanly instead of hanging or crashing.

In the two Observable.create blocks, the catch clause only calls e.printStackTrace(). That leaves the emitter hanging: onComplete is never reached and no error goes to the subscriber. The second block writes to SAVE_PATH + File.separator + FILE_NAME + id + ".pdf", so a failure partway through can leave a truncated file there. Later runs would probably see that file as already downloaded. I'll delete that file in the catch and call emitter.onError(e), guarded by !emitter.isDisposed() so nothing is emitted to a disposed chain. Each subscribe call still needs an error consumer, or RxJava will route the error to its global handler. I need to check that. The first block gets the same onError treatment.

BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The scaling code then reads the bitmap's dimensions and would throw, so I'll return early when it is null. For lifecycle, I'll override onDestroy to call disposable.dispose() before super.onDestroy(). I must confirm the `disposable` field is always assigned before the activity can be destroyed, or this call throws a NullPointerException. Tests should check three things: a failing download reaches the subscriber's error path and removes the partial PDF, a corrupt image returns without crashing, and destroying the activity disposes the subscription.